Several click handlers, dialogs and list builders refer to the application's dependency container under two different types: an unclearly named one (C1.f_2) and the app's own container class. The handler shared by the division-rename, warehouse-save and sale-cancel actions still expects the old type, so callers that already hold the app's container cannot hand it over cleanly. These handlers should take and pass along the same container type the rest of the screens use. The goal is one consistent container type, so the types line up and a mismatch is caught when building, not when a user taps the button.

ActionHandler2 is one Function0 shared by several click actions, with `$classId` choosing the branch and untyped fields reused for different things per case. In case 1 (rename division) it casts `$categoryDescriptions` to C1.f_2 and passes it to DivisionActions. This only happens when the trimmed name is non-empty and differs from `division.name`. In case 2 (save warehouse) it casts the same field to C1.f_2 for SaveWarehouse. In the cancel-sale branch, after checking that the error state is null, it casts `$paletteCode$delegate` to C1.f_2 for CancelSaleTask. The two constructors that set up cases 1 and 2 also declare the container parameter as C1.f_2.

The problem is that the container is moving to a single type, AppContainer from id.nordeto.konveksi, across the project. CashWarehouseDialogs's showWarehousesScreen, showCashCategoriesScreen and showCashCategoryForm now take that type. DetailListContent's `$onBack` field becomes one. ActionLambda drops both app.core.AppContainer and FormHost in favour of it. Screens that build ActionHandler2 will hold an AppContainer, and DivisionActions, SaveWarehouse and CancelSaleTask probably expect it too. If this handler still casts to C1.f_2, the mismatch only shows up as a ClassCastException when the user taps the button, because the fields are untyped. So every cast and both constructor signatures here need to switch to AppContainer.

The code itself suggests another route: keep C1.f_2 here and convert at the call sites, or rename the badly named fields (`$categoryDescriptions` and `$paletteCode$delegate` actually hold the container) while I'm at it. I'm not doing either. Converting would keep two container types alive, which is exactly the problem. Renaming fields across a class shared by many branches would make this larger and harder to review. I'll change only the type, in the three casts, the two constructor parameters, and one new import. The field names stay confusing for now.

The edge cases come from the field reuse. The same Object slot holds different things depending on `$classId`, so the casts are only correct if every constructor stores the right object in the right slot. The cancel-sale branch reads the container from `$paletteCode$delegate`, not `$categoryDescriptions`. Its constructor needs a look to confirm its parameter type also becomes AppContainer, otherwise that case still accepts the old type and fails at runtime. Any other branch or constructor that takes C1.f_2 should get the same check. The MutableState casts, the launch calls and the message text "Divisi diganti menjadi …" stay as they are.

Beyond this file, DivisionActions, SaveWarehouse and CancelSaleTask must accept AppContainer in their constructors. Every caller creating ActionHandler2 with the case-1 or case-2 constructors must pass an AppContainer. Those are probably the division and warehouse screens, with showWarehousesScreen the likely source for the warehouse path. Any remaining use of C1.f_2 as the container elsewhere should be found and moved over in the same change, so no caller is left on the old type.

A test should exercise each branch end to end with a real AppContainer. Renaming a division to a different, non-empty name should build DivisionActions with it. Renaming to an empty or identical name should do nothing. Saving a warehouse should set loading to true, clear the error and launch SaveWarehouse. Cancelling a sale with no validation error should launch CancelSaleTask. None of these paths may throw a ClassCastException, and a plain build should confirm no caller still passes the old type.